Story and group profile lookups are scattered across helpers. The friending button calls PymkProfileHelper.getProfile, StoryFriendshipUtil uses PymkProfileHelper.getProfileFromStory, and the GYSJ code uses FeedUnitItemHelper. These lookups should come from one consistent helper, so the friending button and the friendship status it reads always resolve the same profile for a story.

In FriendingButtonComponent, both the click handler and buildLayout get the story's profile from PymkProfileHelper.getProfile(graphQLStory). The handler builds a FriendingButtonKey from that profile and reads the pre-click status from the ActionStateStore. StoryFriendshipUtil.getFriendshipStatus gets its profile through a different method, PymkProfileHelper.getProfileFromStory, to build the key it reads state with. I don't know that the two methods return the same profile for every story. If they differ, the button could key on one profile and the status on another. I'm moving every story-profile lookup to GroupsProfileHelper.getProfileFromStory, so the two sites in this file and the one in StoryFriendshipUtil use the same method. I'm not patching around the Pymk methods.

The handler has no null check, because it is only attached after buildLayout finds a non-null profile with an id. That holds as long as both places use the same lookup, which is why I change them together. AddFriendCallToActionComponent, PeopleYouMayKnowListComponentSpec, and the GYSJ callers switch at the same time. A test should check that a story with a profile renders the button and gets a status keyed on that profile, and that a story with no profile, or a profile with no id, falls through to the NoOpComponent.